The webinars view model is out of step with the Session bean, which now names its RSVP flag `rsvp`. It should also expose filter state and the flat UI list in Kotlin property style, like the other Kotlin view models. Until this is done the code does not build against the bean. Whether a filter is on, and which list is shown, must not change.

Today WebinarsViewModel writes session.isRsvp, both for each session of an Event whose id is in the registrants map and for a lone Session. That name no longer matches the bean, so I will assign rsvp instead. The values stay the same: the registrants map entry's rsvp or false, and for a single Session the first registrant's rsvp or false. The existing comment says an empty registrants list makes get(0) throw. That is outside what I am fixing here. isFilterApplied() and getCurrentFlatUIList() are plain functions, which reads oddly next to the property-based state elsewhere. I will turn them into computed getters and keep their bodies.

The getters have to stay computed and not be stored, because the answer depends on searchQuery, isSortingApplied and userSelectedSessionStatusMap at the moment of each read. Java callers should still see isFilterApplied() and getCurrentFlatUIList() through the generated getters. Kotlin callers will need the parentheses dropped. I still need to find those callers. I am changing the list type to MutableList<Any>, so getFilteredWebinarFlatList and getOriginalWebinarFlatList must return mutable lists, probably they already do, and I will check. Tests should pin down three things. A query of only spaces does not count as a filter. Sorting, or All being false in the status map, does count. The RSVP value and join URL copied from the registrants map end up on the matching session ids.